The recursive helper that collects the RecyclerViews under a view, in layout order, exists as two identical private copies: one in ImageFolderLoaderTest and one in PublishArticleActivityTest. Each test class should use a single shared helper, with the same behaviour, so that fixing or changing the search happens in one place and the copies cannot drift apart.

The local findLists in ImageFolderLoaderTest walks the view tree. When it reaches a RecyclerView it stores it in found[n] if there is still room, counts it, and stops there, so lists nested inside a list are not entered. For any other ViewGroup it recurses into each child in order. It returns the total count, which can be larger than found.length, so callers can tell when the array was too small. PublishArticleActivityTest has the same method word for word. AppTestSupport already holds the shared test helpers and is statically imported by both classes, so I'll move the method there unchanged, make it public, and give it a short doc comment.

In this class that means dropping the private copy, adding a static import of AppTestSupport.findLists, and removing the now unused ViewGroup import. RecyclerView is still used elsewhere here, so that import stays. AppTestSupport needs a RecyclerView import. It probably already uses ViewGroup, but I should check. Because the behaviour is identical, no new test is needed. The existing folder-list and article-publish tests should still pass, which shows the shared helper finds the same lists in the same order as before.